The GPX simulated receiver detail screen does not work properly. Its text rows write to the wrong device fields, the GPX file row does not open the document picker, and Save does not reliably store the receiver with the typed values. Users need to be able to create and edit GPX replay receivers end to end.

For factoryId 0, ProfileViewModelFactory currently builds an ItemBindingBase from the application and onComplete. onComplete falls back to ResultState.EmptyState when there is no listener. The factory then clears segue.device and segue.listener. ItemBindingBase does not model this screen. The input lambdas attached to it write the accuracy text into horizontalSpeed, the other float row goes to an unclear inputValue on a separate controller type, and row selection posts a generic changeEvents instead of asking for a file. I could try to patch ItemBindingBase, but its name and shape are unclear. A dedicated GpxDetailViewModel is cleaner: it holds a copy of the device, its name, isNewDevice, the row list, the current selection and chooseFileEvent.

I keep the factory's order as it is: construct first, then reset the hand-off, because the constructor still reads it. The row lambdas have to switch to the new type. GpxSpeedLambda should write device.accuracy, GpxInputHandler should write antennaHeight, and SelectionHandler should store the selection before it triggers chooseFileEvent. A Robolectric test should check three things: a fresh screen reports isNewDevice, tapping the file row opens the picker, and Save stores the receiver with the typed values.